When a refresh of the task details screen fails, the task's action buttons stay on screen, for example 立即完成 (complete now). No task is loaded at that point, yet the user can still tap them. The buttons should disappear after a failed load and come back once the task loads successfully again.

In TaskDetailsActivity, the failure path of the details load dismisses the dialog, clears mItemList and mHeadList, and notifies the recycler view. The bid, finish and edit buttons (mTvToubiao, mWancheng, mXiugai) keep whatever visibility the last good load gave them. So after a refresh fails, the screen still offers actions for a task it no longer shows. I will hide all three buttons in that failure branch. I will not hide them before every request, because that would make them flicker during a normal refresh. The success path already decides their visibility, so a later good load should bring the right ones back on its own.

The test in CompleTaskActivityTest sets up a chosen worker so that 立即完成 is visible. It then makes task/details throw and calls onRefresh, and waits for the button to become GONE. After that it restores the route in a finally block, so other tests are not affected. Last, it refreshes again and waits for the button to be VISIBLE.